The rule managers for URL-to-appid, QR code and search each hardcode their own file names. There are two kinds: the bundled asset paths such as "dcloud/url2appid.json", and the cache file names such as "DCloudUrlRules.data". These literals are scattered across the read, save and isInitialized code paths. If one copy is renamed or mistyped, the code that writes a cache and the code that checks or reads it can silently drift apart. I want each of these names defined once, in one shared place, so that every manager refers to the same name.

In Url2AppIdManager the cache name "DCloudUrlRules.data" appears three times. isInitialized only checks that the file exists through getFileStreamPath. readFromCacheFile passes the name to FileUtil.readData4Disk. saveToCacheFile passes it to saveData2Disk. The bundled asset path "dcloud/url2appid.json" is opened separately. QRCodeManager and SearchEngineManager follow the same pattern with their own literals. Nothing forces these copies to agree. If isInitialized looks for a different name than saveToCacheFile writes, it keeps reporting false and the cache never seems to be present.

RulesManager already coordinates these managers, so it is the natural owner of the names. I plan to put public constants there: asset and cache names for URL, QR code and search. Each manager then imports RulesManager and uses those constants. The other option is a private constant inside each manager. That would remove the duplication within a file, but it would leave the full set of rule files spread across three classes, and a caller of RulesManager could not see them together. The string values must stay exactly as they are now. If they change, existing installs lose their caches and the assets fail to open. While I am in RulesManager I will also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, written in a readable form.

A test should pin down two things. First, saveToCacheFile followed by isInitialized and readFromCacheFile works for each manager. Second, the constants still equal the old literals. Before finishing I should search the whole project for any remaining hardcoded copies of these names.